The longitudinal profile output drops data: when one branch label has no matching series in the his file, that point and every later point along the profile come out NaN, even when those later labels do have data. Also, if writing the profile fails, the his file reader is not closed. Each missing label should affect only its own point, and the reader should always be released.

In getValues I loop over branchLabels and look up each label's TimeSeriesArray. When the lookup returns null the loop breaks, so every later label keeps its initial NaN. The doc comment even describes this as intended. The per-label outcome is already independent of its neighbours for coverage series, which are skipped and left NaN, so a missing series should be handled the same way. Skipping just that label, rather than stopping, makes each point rely only on its own series. I also update the comment to match. An edge case worth testing is a profile where the first label is missing and later ones exist. Those later points must carry real values, and the gap must stay NaN.

Separately, the write method opens DelftIOLib and closes it only after writePiProfileFile returns. An exception from getProfileArrays or the writer leaks the open his file. Wrapping the write in try/finally guarantees close. A test could pin down that close happens even when writing throws, if the reader can be observed.